This activity ends with a bare literal 0 as its result code, both when the chosen photos are confirmed and when the user goes back. A reader cannot tell what that number means. The code should state the intended result plainly while callers keep receiving exactly the same code.

Right now `setResult(0, intent)` is called in two places. The first is after `newItems` is put on the intent when photos were chosen; otherwise the user gets the "请选择照片" toast instead. The second is the back path, which returns only `locationsList`. The comment already explains that both paths share code 0 and the caller tells them apart only by the items. A magic 0 hides that this is the framework's cancelled code. Using `RESULT_CANCELED`, which is 0 in Android, says what the number means without changing any value the caller sees.

I considered returning `RESULT_OK` on the confirm path, since that seems more natural. That would change the code the caller gets. Its `onActivityResult` probably relies on the shared code and needs a look before any such change, so I leave it for separate work. The existing comment still holds because the value is still 0. A test should pin down that both paths still deliver result code 0, with `newItems` on confirm and `locationsList` on back.